The start-page error blocks (the achievements error and similar reload buttons) pass a plain enabled/onClick pair to the reload button. They should instead say whether a reload is in progress, so the button can show that loading state the same way across start-page widgets.

Right now AchievementsError takes an `enabled` flag and hands `ButtonReload` an `onClick` lambda plus `enabled`. The click sends `StartPageEffect.BonusCard.LoyaltyInfo.GetInfo`. The button has no notion of a request in flight. Callers can only grey it out, and they have to turn their loading state into `enabled` themselves. The sibling composables, AchievementSelectingQrCode and CardFetchErrorExp, are moving to the `reload` plus `isLoading` form of `ButtonReload`. So this one should match, or it would likely stop compiling against that signature.

I rename the parameter to `isLoading`, pass the lambda as `reload`, and forward `isLoading`. The effect sent stays the same. The meaning flips, though: the old `enabled` was true when the button could be pressed, while `isLoading` is true when it can't. Every call site of AchievementsError still needs a look so it passes the loading state and not the old enabled value, or the button will behave the wrong way round. A UI test should check that while `isLoading` is true the button shows loading and sends no effect, and when it is false a tap emits GetInfo exactly once.